On Android 8.0 (API 26) and newer, the screenshot attached to a bug report can come out blank or missing window content. The window pixels are copied asynchronously, and the code draws the result into the canvas later, while the bitmap has already been returned and used. The screenshot path should only hand back the bitmap once the copied pixels are actually in it, so that reports on modern devices contain what the user saw. The fallback on older versions and on copy failure should keep working as it does now.

Right now, on SDK 26 and up, the capture creates a bitmap and a canvas over it, plus a second bitmap for PixelCopy. It calls PixelCopy.request with a PixelCopyCallback and a Handler on the main looper, then returns at once. The existing comment already admits the problem: the callback draws into the canvas later on the main looper, so the bitmap used right after the request may not yet hold the pixels. Whatever consumes the screenshot gets an empty or partial image.

I want the caller to block until the copy has finished and the callback has drawn into the canvas. Waiting on a CountDownLatch is the obvious tool. But I can't keep delivering the callback on the main looper. This code probably runs on the main thread, since it reads the view's size and location. If it does, awaiting there would deadlock, because the callback could never run. So I'll start a dedicated HandlerThread and give PixelCopy a Handler on its looper. I'll wrap the existing PixelCopyCallback in an anonymous OnPixelCopyFinishedListener that delegates to it and counts the latch down in a finally block. That way a throwing callback can't leave the caller waiting forever. I'd rather keep PixelCopyCallback unchanged than teach it about latches. The callback will now draw into the canvas from the copy thread instead of the main thread. Nothing else touches the canvas until the latch releases, but PixelCopyCallback is worth a look in case it assumes main-thread work.

For edge cases: the existing IllegalArgumentException catch still falls back to targetView.draw(canvas) and logs. I'll add a catch for InterruptedException that restores the interrupt flag. In that case the bitmap may be incomplete, which seems acceptable. A finally block calls quitSafely on the thread so it can't leak, whether the request succeeds, throws or is interrupted. The await has no timeout. If PixelCopy never calls back, the caller hangs. I'm relying on PixelCopy always reporting a result.

A test should pin down that on API 26+ the returned bitmap holds the copied pixels instead of staying blank. It should also check that an IllegalArgumentException from the request still produces a view-drawn bitmap, and that no "PixelCopy" thread is left running afterwards.